The new-energy debug settings have misleading names. setAutoEnabled and isAutoEnabled touch two different settings, as do setNotifyEnabled and isNotifyEnabled, and setSelectedList and getSelectedList. A value written under one name is not what the matching getter returns. Each method should be named after the setting it actually touches, so callers like the new-energy debug fragment can read back what they store.

Today DelegatingSettings just forwards each call to an identically named method on SettingsGateway, and SettingsAdapter maps those onto SettingManager. The adapter's own comments admit the mismatch. setAutoEnabled writes the charging-time marker flag, which isNotifyEnabled reads. setNotifyEnabled writes the consumption switch, which isAutoEnabled reads. setSelectedList writes the prioritized brands, which getCachedList reads, while getSelectedList reads DebugConfigSettings.getSelectedBrands. The storage is right; the names pair the wrong methods. I could rewire the adapter so the old names round-trip, but that would change which SettingManager entries the debug page reads and writes. Renaming keeps behaviour identical and makes the pairs obvious. The new pairs are setMarkerShowEnabled/isMarkerShowEnabled, setEnergyConsumptionEnabled/isEnergyConsumptionEnabled, and saveSelectedBrands/getSelectedBrandIds. getBrandIds stays a separate read of the selected-brand list.

The rename has to land in SettingsFacade, SettingsGateway, SettingsAdapter and this delegate together. The stale adapter comments go, and its class doc should explain that the listed ids are the user's brands and the saved ids are the prioritized subset. Every caller needs updating; the debug fragment already uses getBrandIds, and other callers still need a check. A test should pin that each delegate method forwards to the same-named gateway method. It should also check that each setter and getter pair round-trips through the adapter.